On the department sales-task screen (华东一组日销售额统计), a manager should be able to tap any of his staff, for example 刘洋, and reach that person's sales order list. The test only ever opens 陈静 from the screen before it, so this drill-down is never checked. The near-expiry stock list's expected batch number for 复方甘草片 also has to match the current seed data.

Today the test opens SalesTaskStatisticsDepartmentActivity for 华东一组 and checks its title. It then goes back one level and taps 陈静 to reach SalesOrderListActivity, so no staff row on the department screen is ever tapped. I want the test to scroll recycler_view to 刘洋, tap him and land on SalesOrderListActivity. Because that screen now sits one level deeper, the way back to 陈静 becomes two backs, and the existing check of her figures ("总订单数:1    总金额:792.00") stays as it is. If tapping 刘洋 does not open his list yet, the adapter's click handling needs a look; I would fix it there rather than in the test.

The near-expiry check under 近效期 expects batch G0003 for 复方甘草片 at Seed.day(-20) with 库存数:80. Other expectations are being updated alongside it, such as the order count going from 21 to 22 and the promoter count from 1 to 3, so the seed data is probably changing. The expected batch becomes F2311 to match the seed, keeping the rest of that row, the date and the stock figure, exactly as before.